The storage-availability check in the cache utilities is misspelled as `isSDCardAvaiable`. Nearby names have typos too, such as `getAllChacheBitmap` and `cleanedFilecound`. They are awkward to find and easy to mistype. Callers should use the correctly spelled `isSDCardAvailable`, and caching behaviour should stay the same.

`CacheFileUtils.isSDCardAvaiable()` returns whether external storage is mounted. `DataCacheManager` calls it in two places. One is the bitmap-saving path, which still proceeds after only logging a low-space warning. The other is the string-caching path, where low free space skips the write entirely. `CleanCacheTask` and `freeSpaceOnSd()` call it as well. The fix is a plain rename to `isSDCardAvailable`. I am not keeping a deprecated alias, because the callers are internal and one name is clearer than two.

In this file only the two call sites change. The conditions and their ordering stay exactly as they are, so the low-space quirk in the bitmap path is not touched. The same pass fixes related typos in the cleanup task. The database method becomes `getAllCacheBitmap`, so its declaration probably needs renaming too. I still need to search the project for any other callers of the old names. No behaviour changes, so the main check is that everything compiles. Existing caching and cleaning tests should pass unchanged.